Screen and display helpers are scattered across several similar classes: DisplayUtil, ScreenUtils, ConfigurationUtil and a camera-specific NavigationBarUtil. Callers pick among them inconsistently. I want one helper for screen width, orientation and bar heights that every caller uses, so the duplicates can be dropped without behaviour changing.

AccreditDialogView sizes its scroll view to 90% of the screen width through DisplayUtil.getScreenWidthPercent, and a later setFullWidth replaces that with MATCH_PARENT. Similar helpers live in DisplayUtil, ScreenUtils, ConfigurationUtil and NavigationBarUtil, so the same question gets asked through different classes. I'm collecting these into a single ScreenUtil in com.lb.library. Its getScreenWidthPercent casts getScreenWidth times the percent to int, so this dialog only needs the import and the call site switched. I'm keeping the 0.9f inline rather than moving to getDialogWidth, because that one uses the shorter screen side and would give a different result in landscape.

The other callers need the same update: ProgressDialogView, AddressAlbumActivity's column count, SeekBar's minimum width, BaseBottomOverlay's navigation bar height and ExitAppDialog's landscape check. I still need to search for leftover references before deleting the old classes. A test should confirm that getScreenWidthPercent at 0.9 gives 972 for a 1080 px wide screen, which is the figure the comment gives.